The project uses its own `ValueLiveData` holder for view-model state, parameters and loader data. This duplicates the standard AndroidX `MutableLiveData`. Every such holder, and the `switchMap` extension built on it, should use the standard type so there is one familiar LiveData type throughout.

Right now the custom `switchMap` in this file extends `ValueLiveData<I>`. It checks `isInitialized` and then follows whatever LiveData `function` returns for the latest source value. View models such as ProductsViewModel, StatusViewModel and OrdersTabViewModel declare their triggers as `ValueLiveData`. `StateLiveData` and `LoaderManagerImpl.LoaderInfo` subclass it too. I want all of them on `MutableLiveData`. That includes `StateLiveData`, whose constructors pass straight through to `super()` and `super(value)`. So the receiver of `switchMap` has to become `MutableLiveData<I>`, or callers like `listParams.switchMap` in ProductsViewModel would stop resolving to it.

The body relies on `isInitialized`, which `MutableLiveData` probably provides through `LiveData`. I'll confirm that compiles. Some files also import `androidx.lifecycle.switchMap`. There I should check which overload each call picks, because the receiver is now a platform type. Leftover `ValueLiveData` imports and references elsewhere still need a sweep. A test should pin down that `switchMap` on a `MutableLiveData` follows only the latest inner source and handles a value set before observation begins.